When a requirement is linked directly to a PLM parameter that has no interface attached, the getAllParametersForRequirement endpoint probably leaves that parameter out, or drops its value. Such parameters should still be listed with their real value, so analytics cases built from requirements see every linked parameter.

The only change is a new test in AnalyticsCaseEntityTest. The test creates a Requirement and a PlmParameter through Store, sets RealValue to "3.5" on the parameter, and connects the two with a "Requirement Parameter" relationship. No interface is attached to the parameter. It then calls GET /getAllParametersForRequirement with the requirement id. I suspect the endpoint reaches parameters through an interface of the requirement, so a parameter with no interface gets skipped. That is a guess; the endpoint code still needs a look.

The test asserts that the response contains "parameter-value":{"value":"3.5"}. That pins two things: the parameter is listed, and its RealValue appears in the parameter-value object. Names get System.nanoTime() suffixes so repeated runs don't collide. The assert passes the full response as its message, so any failure shows what was actually returned. No other code file changes, so any server-side fix is still open.